At application startup, the saved ad-block rules and the whitelist are loaded on a raw, unnamed thread that is started by a single dense one-line statement using fully qualified class names. This is hard to read and sits outside the app's shared thread pool. The goal is the same startup behaviour, still kept off the main thread, but written readably and run through the project's usual background executor.

In onCreate, after SettingsStore, SharedPrefs and LauncherIconStore are initialised, a new Thread is started. On that thread it asks AdBlocker.getInstance() whether ad blocking is enabled. If it is, it calls loadRules with null, AdBlockDao.getUrlAndHostRules() and new AdWhiteDao(this).getAllUrls(). All of this sits on one line, calls getInstance() twice and spells out every package. A bare Thread per task also bypasses whatever pooling the project already uses. GeekThreadPools from com.geek.thread is the helper I'll reach for, though I still need to confirm its executeWithGeekThreadPool method accepts a plain Runnable lambda.

I'll add imports for AdWhiteDao, GeekThreadPools, AdBlocker and AdBlockDao. I'll hold the AdBlocker instance in a local variable and write the enabled check as a proper block, keeping the same loadRules arguments, including the leading null. I'll also add a short comment saying the work runs off the main thread. The behaviour must not change. The work stays on a background thread, the enabled check still gates loading, and nothing new runs on the main thread. Passing `this` into AdWhiteDao is unchanged. One edge case is that pooled execution may start a little later than a dedicated thread would, so anything relying on the rules being ready early behaves as before, which means no guarantee either way. A test should check that loadRules runs once with the stored rules and whitelist when blocking is enabled, that it is never called when blocking is disabled, and that onCreate returns without waiting on it.